The Wi‑Fi list adapter keeps its layout inflater in a field named `infalter`, which is a misspelling. That makes the class harder to read and search. The field should carry a correctly spelled name, with the adapter's behaviour unchanged. This is part of a wider naming cleanup across the utility classes.

WifiListAdapter keeps a private LayoutInflater field that the constructor fills with LayoutInflater.from(context). getView uses it to inflate R.layout.wifi_item for each row. The field is spelled `infalter`, which hides it from anyone who searches for "inflater" and looks careless next to the other fields. The same sweep also renames unclear parameters elsewhere, such as `str`, `Time` and `defvalue`, to `number`, `duration` and `value`. So this is a readability fix and does not change behaviour.

The field is private, so only the assignment in the constructor and the use in getView have to change. Nothing outside the class can refer to it. I am only renaming. I leave getView as it is, including its inflation with a null parent and its lack of view recycling, because changing that would change behaviour and belongs in a separate change. No new test is needed. The class compiling and the list still rendering Wi‑Fi rows as before is enough to confirm the rename.